On the human-to-dog voice page, audio resources outlive the moments they belong to. Starting a new translation while a sound is still playing leaves the earlier player alive. A quick tap can end with the microphone recording after the finger is up. A press that the system cancels is never ended, and leaving the page keeps capture running while queued playback still fires. A recorder that fails to start or stop is never released. Each press should end cleanly however it ends, only one sound should play at a time, and nothing should run after the page is gone.

Today every playback message creates a fresh MediaPlayer and counts on onCompletion to release it. If a second translation finishes while the first sound is still playing, the field is overwritten and the old player is never released. The recognizer's onError switches to mode 1 and calls startCapture unconditionally. After a short tap, the error can arrive once ACTION_UP has already run stopCapture, so a MediaRecorder starts that nothing will stop. onTouch handles only ACTION_UP, so an ACTION_CANCEL from a parent taking over the gesture leaves capture and the wave loop running. On the recorder side, a failed prepare or start drops the reference without releasing it. In stopCapture, release sits inside the try, so when stop throws the recorder is dropped unreleased. Finally, nothing ties capture or handler messages to the view's lifetime.

The fixes stay small. Before making a new player I release any player still held. That keeps the one-player-at-a-time model and avoids tracking state in onCompletion. For onError, I need a "button still held" check. The handler already records this: message 1, the wave loop, keeps rescheduling itself while the button is down and is removed on release. So I use handler.hasMessages(1) as the condition rather than adding a parallel flag that could drift out of step. ACTION_CANCEL gets the same branch as ACTION_UP. startCapture's catch now releases the recorder before dropping it, and in stopCapture release moves outside the try so it always runs. A new onDestroyView calls stopCapture, clears all handler callbacks and messages, and then calls super.

Edge cases: stopCapture acts only on the current mode's source. That is fine at teardown, because only one source is ever active. Clearing every message also drops a pending match or playback message, so no player is created after the view is destroyed. PetToHumanFragment has the same cancel, recorder-release and teardown gaps and should get the matching treatment. The comments describing these behaviours need rewording too.

Tests should pin down four things. After a second translation, the first player is in the END state. A cancelled press leaves the recognizer not listening and no wave message queued. A tap followed by a late recognizer error leaves recorder null. Leaving the page after a hold means the queued playback never runs and player stays null.